The rocket-dialog ring grows from 10% scale, but it ends wider than it is tall. Horizontally it reaches 110% of normal size, while vertically it stops at 100%. The ring should grow evenly and finish at its normal, round shape, the same in both directions.

In CommentRocketDialog the ring ImageView starts at scaleX and scaleY of 0.1. It is then animated with scaleXBy(1.0f) and scaleY(1.0f). scaleXBy adds to the current value, so X ends at 1.1. scaleY sets an absolute target, so Y ends at 1.0. The existing comment even spells this out. That mismatch is why the ring looks stretched sideways. Using scaleX(1.0f) makes both axes absolute targets, so each goes from 0.1 to 1.0 over scaleDuration with the same LinearInterpolator. Changing X to scaleXBy(0.9f) would also work, but it would depend on the 0.1 start value and stay fragile. I will rewrite the comment to match.

The same scaleXBy/scaleY pairing appears in many other ring animations: ToastUtil, BaseActivity, BackDialog, ScoreRocketDialog, RefreshConfig and more. Those need the same fix so the rings look the same everywhere. A test should check that after the animation ends, scaleX and scaleY both equal 1.0.